In the backup/restore activity, split-install support is set up by calling two cryptically named static methods on a class whose purpose is unclear. This is hard to read and fragile. The setup should go through the public Play Core SplitCompat API so dynamic feature code still loads correctly.

In attachBaseContext, ActivityBackupRestore first calls super.attachBaseContext with the wrapped context. It then calls com.google.android.play.core.splitcompat.a_2.a(this) followed by a_2.b(this). Going by the package and the call order, these are probably the app-wide SplitCompat install and the per-activity install, but the names tell a reader nothing. They also tie the code to an internal class that may not exist in a current Play Core artifact. I want the documented entry points instead: SplitCompat.install(this) and then SplitCompat.installActivity(this), keeping the same order after super.attachBaseContext, with an import for SplitCompat.

I am keeping both calls rather than dropping to one. installActivity covers the activity's own resources, and install covers the broader context, so removing either could break loading of split assets. Other activities and the application class probably use the same pattern and still need a look, and the build dependency must provide SplitCompat. A test should launch this activity with a dynamic module installed and confirm that its resources resolve.